The zoom purchase dialog hard-codes three numbers. The zoom cap of 3 appears in the title, and the prices of 10 and 20 diamonds for the two packs are typed in directly. The same figures also live elsewhere, for example in the zoom-buying button's clamp. If someone changes one copy and misses another, the dialog and the purchase logic disagree. The dialog should take these values from one shared source.

Right now BuyZoomDialog passes Integer.valueOf(3) into the NO_MORE_ZOOM_TITLE message. It builds two BuyZoomPanels with literal prices: 10 for the single zoom and 20 for the three-pack. BuyZoomButton clamps Session.zoomCount to the same literal 3, and ButtonUnlockWorld likewise hard-codes its 300. So the natural home is a zoom cap in Vars next to the other game constants, plus zoom prices in Prices. I'll use Vars.ZOOM_MAX_COUNT in both the dialog title and the button's clamp, and ZOOMS_PRICE_MIN and ZOOMS_PRICE_MAX for the panels. I won't thread values through constructors, because the other dialogs already read shared classes.

The title argument was boxed, so an int constant probably autoboxes fine, but I should check the varargs signature of BitmapTextActor. The pack sizes 1 and 3 stay literal, since they describe the packs and are not the cap, even though 3 happens to match. A test should confirm the title still reads 3, the panels still show 10 and 20, and buying still caps the zoom count at the maximum.